The slot-picker navigation actions in myvisits are typed against `j0`, a cryptically named type from an internal `ue` package. Nobody can tell what it is, and it doesn't fit how the rest of the app handles navigation. They should use the standard AndroidX `NavDirections` type, like the other feature destinations, so callers can hand them straight to the Jetpack navigation controller.

Today `ActionSelectPlaces` has a companion factory that returns `j0`, and its private `ActionSelectPlace` carries a meeting request target, a selected slot and a success-navigation flag and implements `j0`. What `j0` is stays unclear. Sibling classes across the app are moving from that type and the internal `com.valsafen.android.internal.navigation` types to `androidx.navigation.NavDirections`, and the home fragment now uses the AndroidX `NavController`. So this file should match. Otherwise callers get a type that doesn't line up with the controller they navigate with.

The change is a type swap. I retype both the factory return and the data class supertype to `NavDirections`, and drop the `j0` import. The class already has an action id property and builds arguments in a Bundle. I still need to check that these overrides match the AndroidX members, `actionId` and `arguments`. The doc comment mentions a stored id returned by `a()`, which may be a different member name. A test should build the action and assert its `actionId` and that the argument Bundle holds the target, slot and flag under the expected keys.